Traffic incident items build their geohash through an unclear single-letter helper, `c2.d`. They should use a readable geohash type so incidents and routes keep matching on the same text. Separately, an item's road list can contain null entries, and callers expect a list without nulls.

Right now the lazy `geoHash` on `Item` calls `d(geometry.lat, geometry.lng).toString()` from `c2`, a name that tells the reader nothing. The new `app.geohash.GridPoint` takes latitude and longitude and defaults to six characters. Its toString gives base-32 geohash text, which is what incidents and routes are matched on. Swapping the constructor keeps the lazy, computed-once behaviour and the String result. I still need to check that the old helper produced the same default length, so that stored or compared hashes don't shift. Other callers of `c2.d` probably need the same swap.

The `roads` getter returns `properties.roads` directly. Since entries can be null, I'll apply `filterNotNull()` so the declared `List<Roads>` really holds non-null items. Tests should pin the geohash text for a known lat/lng and check that a roads list containing a null comes back without it.